The J26 reviews test only covers the first page of unanswered reviews. It never pulls for the next page, and it never checks what the list shows after the user returns from replying. A reply made after paging could leave the list showing stale or mixed pages, and nothing would catch it. The test should cover that path. After a reply, the unanswered list should be back at page 1 without the answered review.

Today replyMovesReviewToAnsweredTab opens the reviews screen and checks the averages "4.4" and "4.2". It checks the three unanswered order numbers, replies to the first row, sees the "成功" toast, and then switches to the answered tab. It never pulls the list for more, and it never brings the reviews activity back to the foreground after the reply activity finishes. So the page counter and the refresh-on-return behaviour go unchecked.

I first pull for the next page using pull(reviews, false). To know that the empty page 2 has actually arrived, I need a visible signal. The summary field tv_zti is rewritten when a response comes in. So I blank it beforehand and wait until it reads "4.3" again. That avoids sleeping or reaching into private state. I infer the page-2 answer carries the same summary, but the stub server still needs a look to confirm it.

Next I reply, and call comeBack(reviews) to drive the resume. Then I wait for the unanswered list to be exactly "202506010001" and "202505300001". That pins down two things: the replied review is gone, and the list was reloaded from page 1 rather than having an empty page 2 appended. If the activity doesn't reset its page on resume, it will fail here. The existing answered-tab check stays as it is. The wait needs to compare the whole list so a partial refresh can't pass.